In the multi-select expense picker, a user can tick an expense type such as 促销费 and then pull the list to refresh before tapping Finish. When they do, the tick is lost, and the result passed back no longer contains the chosen entry. The same probably happens when the list loads more rows or a search runs. Checks the user has made must survive any reload of the list, so that Finish always returns exactly what they ticked. A UI test should cover the refresh case.

Today the view model's handleResult builds the new list either from nothing (on refresh) or from what expenseList already holds, and then works out which rows are checked by comparing against lastSelected. lastSelected holds only what the picker was opened with, so a row the user has just ticked counts as unchecked again once handleResult rebuilds the list after a refresh. Load-more and search probably lose ticks the same way, because they go through the same recomputation.

Before recomputing, I want to fold the user's current checks back into lastSelected. For every id in the rows now shown, the entry in lastSelected gets replaced by that row's current selected state. Rows the user unticked drop out, rows they ticked come in, and selections on rows not currently shown stay as they were. I prefer this to copying selected flags row by row from the old list into the new one. With a refresh the old list is thrown away, and lastSelected is already the thing the recomputation reads from, so updating it keeps one source of truth. I still need to check that lastSelected is a var, and that Finish builds its result from the rows' selected flags.

The existing single-tap test stays as it is. The new test opens the picker with singleSelect false and ticks 促销费. It gets SelectExpenseViewModel through ViewModelProvider on the fragment and calls getExpenseList(true), which is what pull-to-refresh calls. It waits until expenseList holds a new list instance, then taps tvFinish and asserts that the returned selection ids are exactly [2].